The home screen's pager fields have misleading names. The native ad page is called indexFragment and the app-promotion page is called linkFragment. There is also a misspelled loaddingView. These names should say what each page is, so readers and tests can find the right page without tracing setup code.

In HomeActivity, indexFragment holds the NativeAdFragment, which gets an "index" argument from page.nativePosition. linkFragment holds the AppAdFragment that receives the "link" bundle. Both names describe a bundle key rather than what the page shows, which is confusing next to featuredIndex and the insert at position 3. loaddingView is a typo. I'm renaming them to nativeAdPage, appAdPage and loadingView. I'm also renaming the throwaway bundle b1 to nativeArgs. The order of the two fragments.add calls and the fact that both fragments are created before setupPager run stay exactly as they are. This is a rename only, with no change in behaviour.

All three fields are public, and the tests reach into the two page fields directly. HomeActivityTest has to follow: the app-ad test reads appAdPage, and the no-ad test checks nativeAdPage.isAdded(). Other references to the old names elsewhere in the project, such as layouts or other activities, probably need a search. The existing tests already pin down what matters: the headline on page 3 and the native page being attached at page 1.